The article parsers return bare 0 and 1 from their background loading to mean success or failure, and callers such as onPostExecute switch on those magic numbers. We want the success and failure results named in one shared place. That way every parser reports outcomes the same way, and the code reads clearly.

In CINEMAHD_Article the doInBackground task returns 1 when the response status is anything other than 200. It also returns 1 when any exception is caught during parsing or BuildStructureFiles, and it returns 0 once everything finishes. Other article classes use the same convention: BA7, BASKINO, FILMSONLINE, HD720, KADRA24, FSUA and KINOBIG. Some of them switch on case 0 in onPostExecute and pass the integer to loadArticleListener.AfterParce. Nothing ties these literals together, so a reader has to guess their meaning, and a new parser could easily pick a different value.

I'll use the shared constants MediaConstants.PARSE_OK and PARSE_ERROR in com.dordetro.mediamodel instead of a per-class constant, because the result crosses class boundaries into the listener. They must keep the values 0 and 1 so existing listeners behave the same. They also have to be compile-time constants, because switch cases use them. Every parser needs the same replacement, and most need the new import. A test should check that a non-200 status and an exception both yield PARSE_ERROR, and that a full parse yields PARSE_OK.